In CheckCombat, the parameter is named Entity, the same as the Entity type, and sits next to a local variable called entity. The two names differ only in capitalisation and stand for the same object under different types, which makes the method hard to read. The parameter should get a clear, distinct name, with behaviour staying exactly the same.

CheckCombat takes a parameter called Entity, the same spelling as its type, and casts it straight into a local LivingEntity named entity. After that, all three calls to setCombat cast Entity to Player, while the game-mode checks cast entity to ServerPlayer. Both refer to the same object, so a reader has to look closely at capitalisation to tell them apart and to confirm nothing different is being passed. I'm renaming the parameter to target and updating the three setCombat calls that use it. I'm leaving the local entity and all the branch logic alone, because this is meant to be a rename with no change in behaviour.

The cast to LivingEntity still happens before the Player check, so a non-living argument will still throw ClassCastException, as the existing comment says. That is outside this rename. Parameter names are not part of Java call sites, so callers should need no changes. I don't expect to add a test, because the code compiling and the existing combat-tagging behaviour being unchanged is what counts.